The token-expiry test opens the add-class screen by launching ClassAddByInputActivity directly with a hand-built intent. A real user never reaches it that way. The test should reach that screen the way a user does, through the home "+" popup's add-class entry, so it covers the real navigation path.

Right now TokenExpiryTest logs in, then builds an Intent for ClassAddByInputActivity against RuntimeEnvironment's application and launches it. After that it types "100002" into R.id.et, clicks R.id.btn and reads the next started intent as the conflict. Launching the activity straight from an intent skips how the screen is really opened, including whatever extras the popup passes. So the test can pass even if the popup entry is broken or sends different extras.

The other suites are moving to the shared openFromPlus helper with a popup item id, so I use openFromPlus(R.id.add_class) here as well rather than keep a hand-built intent. Doing so leaves the ClassAddByInputActivity import unused, so it goes. The rest of the test stays the same. It still checks that the conflict intent follows the button click. Because the "+" popup now opens the screen, the test also depends on that popup working.